The members-injector classes, including the one for the document id edit view model, implement an interface with the unclear name `e.a`. They should implement Dagger's `MembersInjector` contract instead, so readers and tooling recognise them as standard injectors and they type-check against Dagger's interface.

`LocationEnumInjector` currently imports `e.a` and implements `a<ProfileDocIdEditViewModel>`. Its static setters, such as `injectEnum`, write the three repositories straight onto the view model's fields, and the order of those calls does not matter. The generic parameter makes clear the interface is meant to be a members injector, but the name says nothing about that. Many sibling injectors across the packages have the same problem. Some import `e.a`, and others write it out fully qualified in the implements clause. I will switch each of them to `dagger.MembersInjector`, keeping the import or the fully qualified form as each file already has it. Java has no import aliasing, so simply renaming the reference is the direct fix.

The static setters and their field writes stay as they are. I still need to check that each class's instance method matches what `MembersInjector<T>` declares, `injectMembers(T)`. I also need to confirm that nothing else in the project still depends on `e.a` before the types can be considered interchangeable. A test should confirm that the classes compile against Dagger's interface. It should also check that injecting a `ProfileDocIdEditViewModel` sets the enum, location and profile-edit repositories whatever the call order.